On the scale warning screen, rotating the device or any other configuration change that recreates the activity leaves the warning fragment stacked on top of itself, once more per recreation. Only a single warning fragment should ever be showing, however many times the activity is recreated.

In `ScaleWarningScreenActivity.onCreate`, I add a new `ScaleWarningFragment` to `R.id.scaleWarningScreenRootView` on every call, and the comment even says so. When the activity is recreated after a configuration change, the `FragmentManager` already restores the previously added fragment from the saved state. My unconditional `add` then puts a second instance into the same container, and each further recreation adds another. Overlapping copies are the result, with duplicated work in each.

The usual fix is to run the transaction only when `savedInstanceState` is null, which means the first creation, and to let the framework restore the fragment otherwise. I could use `replace` instead of `add`, but that would throw away the restored fragment's state on every rotation. I could look the fragment up by tag first, but the bundle check is simpler. The injection code that follows is independent and stays as it is. A test should recreate the activity and assert that the container holds exactly one `ScaleWarningFragment`.